The order helper extensions still call the old accessors: the fulfillment-time getter method and the zero-money check as a property. The Fulfillment and Money helper APIs are being updated alongside, so these call sites need to follow. Otherwise the module will not build. The earliest-active-fulfillment-time and no-sale-order logic must keep the same behaviour.

Right now `earliestActiveFulfillmentTime` collects times through `getFulfillmentTime()`. For simple orders it uses every fulfillment. Otherwise it keeps only those in PREPARED, PROPOSED or RESERVED state, then takes `minOrNull()`. The two `isNoSaleOrder` extensions, one on the proto `Order` and one on the model `Order`, read `isZero` as a property on the money value and treat a missing total as zero via `?: true`. With the accessor changes elsewhere, the fulfillment time becomes a plain property, `fulfillmentTime`, and the zero check becomes a function call, `isZero()`. So these call sites have to be rewritten. Nothing else about the logic should move.

I keep the change mechanical. The state filter, the null-skipping `mapNotNull`, the `minOrNull` and the null-total fallback all stay as they are, so the semantics don't drift. I'd also scan the rest of this file and its callers for other uses of the old names. Other code probably needs the same rewrite, and that still needs a look. Tests should confirm three things: an order with no timed fulfillments still yields null, a non-simple order ignores fulfillments in other states, and an order with no line items and a null or zero total still counts as no-sale. Alongside this, there is a test for `OrderFactoryImpl.createFromProto` that checks an order read from its proto round-trips back to the same proto. The same test checks that an order missing state, creation time or id gets the defaults.